This dispatch function reaches into library internals instead of the public APIs of kotlinx.serialization, xmlutil and Compose. It uses short, unclear member names such as a builder field `b`, `layoutNode.Y`, `CompositionLocalsKt.o` and `CompositionLocalMapKt.a`, plus a helper annotation class that the xmlutil library does not expose. This is fragile and probably does not build against the published artifacts. The code should use the documented public APIs while keeping its behaviour: same descriptor element names and order, same annotation, same deactivated-node message, same locale lookup.

The function dispatches on a kind. Several branches touch library internals by opaque names. The compact-fragment descriptor branch assigns annotations through a builder field `b`, using an instance of `CompactFragmentSerializer$annotationImpl$…XmlDynamicNameMarker$0`. It then adds "namespaces" and "content" through a static `ClassSerialDescriptorBuilder.a(..., 12)`, taking the namespaces descriptor from `CompactFragmentSerializer.b.b` and the string one from `StringSerializer.b`. The apply-guard branch reads `layoutNode.Y` and reports through `InlineClassHelperKt.b`. The locale branch reads `CompositionLocalsKt.o` and `CompositionLocalMapKt.a`. None of these is something I can rely on as public API, so the fix is to call the named public entry points.

For annotations I use `setAnnotations`. Since the library's helper class is not public, I supply the `XmlDynamicNameMarker` instance as an anonymous implementation whose `annotationType()` returns the marker class. One thing still needs a look: whether xmlutil only tests the marker by type or also compares annotation instances for equality. The anonymous instance does not override `equals`/`hashCode`, so an equality check could behave differently.

For the elements, I call `element(name, descriptor, emptyList(), false)` explicitly. The old mask of 12 probably meant "default annotations and isOptional", so passing no annotations and non-optional should be equivalent. The order must stay "namespaces" then "content", because the comment warns that encoding and decoding depend on indices 0 and 1. The namespaces descriptor becomes `ListSerializer(Namespace.Companion).getDescriptor()`. That relies on the companion actually being a `KSerializer`, since it is a cast. I should confirm it is, or the branch throws ClassCastException at descriptor build time. The string descriptor comes from `StringSerializer.INSTANCE.getDescriptor()`.

In the apply guard, `isDeactivated()` and `throwIllegalStateException` replace the opaque names, and the message "Apply is called on deactivated node " plus the node stays the same. In the locale branch, `getLocalLocaleList()` returns a `CompositionLocal`, so the local's type widens. `read(pcl, ...)` replaces the old accessor. The casts to `PersistentCompositionLocalMap` and `Locale` are unchanged. The now-unused helper import goes away. Sibling dispatch classes that build the Namespace and JsonElement descriptors or read fields like `ParagraphInfo.b` probably need the same migration so the module compiles as a whole.

Tests should pin down four things. First, the built descriptor has exactly two elements named "namespaces" and "content" at indices 0 and 1, neither optional, with a list-kind descriptor and a string descriptor. Second, its annotations contain one `XmlDynamicNameMarker`. Third, the apply branch throws with the exact message for a deactivated `LayoutNode` and returns Unit otherwise. Fourth, the locale branch returns the first locale of the provided list.